Adding a room by name sometimes leaves the add-room screen open: the room is saved, but the screen neither closes nor moves on to the room edit step. Every successful add should reliably end the add flow, so the user isn't left stuck.

In the observer on `viewModel.param`, the "addRoomWithName" branch calls `checkRoomWithName` with the trimmed name first. Only afterwards does it post "-1", which keeps LiveData from replaying the command to a re-attached observer. The room's insert reports completion by posting "finish" to the same LiveData. `postValue` keeps only the latest pending value before the main thread dispatches it. So if "finish" is posted and still pending when my "-1" is posted, the "-1" overwrites it and the "finish" branch never runs.

Rather than dropping the reset or adding a second LiveData, I post "-1" before calling `checkRoomWithName`. Any "finish" posted later then replaces the pending "-1" instead of being replaced by it. If "finish" arrives after the "-1" has already been dispatched, it is delivered normally. I'll update the comment to record why the order matters. A test should show that adding a named room always reaches the "finish" handling, even when the insert completes immediately.